The home screen's banner slider keeps advancing in the background after its view is torn down, for example after switching tabs. Each time the home view is rebuilt, another background auto-advance thread is left running and keeps posting to a slider that no longer exists. These leftover threads should stop once the home view goes away.

Right now, when the banners arrive, a `Timer` is created as a local inside the response handling. It schedules `SliderTimer` at a fixed rate: first after 4000 ms, then every 6000 ms. Nothing holds a reference to it, so nothing can cancel it. The timer thread outlives the fragment's view and keeps posting to the main looper to advance `sliderpager`. Every time the view is recreated, another thread piles up. I'll promote the timer to a field and cancel it in `onDestroyView`, null-checked because the banner request may not have completed. `onDestroyView` fits better than `onDestroy` because the timer drives a view, and a fragment can lose its view while it stays alive.

A `SliderTimer` run that is already queued on the main looper can probably still fire once after cancel. That is worth a look, but it shouldn't touch anything freed. The test should record the threads that exist before home loads. After home loads, it should assert that exactly one new "Timer-" thread appeared. It should then click the home tab to rebuild the view and wait until that thread is no longer alive.